The import block in this file is out of order: the app's own imports for MainActivity, StartIContactActivity and the R resource class come after the universal image loader imports. The block should follow a consistent ordering so it is easier to read and produces fewer noisy diffs.

Right now the file imports the android.widget classes, then the whole com.nostra13.universalimageloader group, and only then com.dorrario.slidetoanswer.MainActivity, com.dorrario.slidetoanswer.StartIContactActivity and com.icallerscreen.fullscreencallerid.R, followed by java.util.ArrayList. That breaks plain alphabetical order, since "com.dorrario" and "com.icallerscreen" both sort before "com.nostra13". The fix is to move those three lines up so they sit right after the android imports, ahead of the image loader imports, and leave java.util.ArrayList in its own group at the end.

I am only moving lines. No import is added or dropped, so symbol resolution and behaviour stay exactly the same. I could regroup everything by project, but plain alphabetical order is what an IDE's optimize-imports produces, and it keeps future diffs quiet. Other files probably get the same reordering. A successful compile is enough to check this; there is no behaviour to test.